The messaging service, and several services and activities around it, still use magic values: a literal preferences file name, raw API level numbers, raw permission and broadcast-action strings. They also use names that hide their meaning, such as a variable called `message` that holds the response code and a task field called `task1`. The token checks cast the stored value to String, which throws if it is anything else. The code around the network manager's listener uses an older setter style that no longer matches how the listener is exposed. The goal is clearer, more consistent code with the same runtime behaviour.

Right now the service's logout path opens preferences with the literal "Preferences". The location-service start compares `Build.VERSION.SDK_INT` against a bare 26. `networkManagerDidFinish` reads the "code" field into a local named `message`. The AsyncTask that handles `processData` lives in a field called `task1`. Each check on the session token fetches `Usuario.getValue(this, PrefsEnum.token)` and casts it with `as String`, and an existing comment warns that this cast throws on anything else. The background-fetch branch builds `NetworkManager(this!!)` and calls `setListener(this)`.

None of this is broken on its own, but it makes the code hard to read and fragile. The preferences name is duplicated as a string, so a typo anywhere would quietly open a different file. The number 26 only means something if you already know it is Oreo. A local named `message` that holds a code invites the next reader to compare it against the wrong thing. `this!!` on a non-null receiver is noise. The cast and its warning comment are there only because `getValue` has not been treated as returning a String. If the accessor really returns String, the cast is redundant and the comment is misleading, so I need to confirm that signature before I drop both.

I'll use named constants instead of literals. The preferences name becomes an entry on `PrefsEnum`, since that enum already holds the preference keys. The API check uses `Build.VERSION_CODES.O`, which is the same value, so the condition behaves exactly as before. I'll rename the local to `code` and the field to `processDataTask`. I'll write the listener as a property assignment, `networkManager?.listener = this`. The lighter option would be to keep `setListener` and only tidy this file. But the listener seems to be exposed as a property now, so every caller has to move together or the build probably breaks.

The same sweep reaches other files. In the reboot and network services, the fully qualified `android.os.Build` checks become `Build`. The network service's connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. The location service's permission strings become `Manifest.permission` constants, and its `<= 20` screen check becomes `KITKAT_WATCH`. `SyncManager.networkM` is renamed to `networkManager`. The activities and `CatalogsManager` switch to assigning the listener, and in `CatalogsManager` the closing parenthesis of the anonymous object goes away. I still need to look for any remaining `setListener` or `as String` on the token elsewhere.

Edge cases are mostly about keeping the same behaviour. The new preferences constant must resolve to exactly "Preferences", or existing users lose their saved session after an update. `KITKAT_WATCH` is 20, so `<=` still covers the same devices. `CONNECTIVITY_ACTION` has the same value as the literal it replaces. With the cast gone, an empty token still leads to `LoginActivity` and a non-empty token to `MainActivity`, and only code "0001" triggers `processData`. Where the comments mention the cast, I'll drop that part, since it would no longer be true.

For tests, I want to pin down that the preferences name constant equals the old literal, and that response handling still calls `processData` only for "0001" with all three keys present. The notification intent should still target login for an empty token and main otherwise. A quick check that `getEntregas` still runs with this instance as its listener when the UI is not running would also cover the listener change.